The login dialog's setup code is hard to follow because its names don't match what they hold. The guest button is stored in a field called as if it were a login tab, and the account button in one called as if it were a register button. The Facebook and Google backgrounds and layout params carry "login" and "register" names, and the dialog background has an odd, misspelled name. Anyone changing a button's look or behaviour is likely to edit the wrong one. Please rename things to match what they are, with no change to how the dialog looks or behaves.

The dialog builds its rows by hand. It makes a rounded dialog background, then a Facebook button and a Google button, each in a RelativeLayout with an icon. An "or" separator follows. Last come two full-width buttons: one with id 3 showing `Strings.accountButtonText` in `Config.accountButtonColor`, and one with id 4 showing `Strings.guestButtonText` in `Config.guestButtonColor`, which starts selected. The code is correct, but the names describe some other layout, probably an older one with login and register tabs. The id-3 account button lives in `registerButton` and the id-4 guest button in `loginTabButton`. The Facebook background is `bg_btn_login`. The Google background and params are `bg_btn_register`, `loginParams` and `btnRegisterParams`. The "or" row uses `hr_id_Params`, and the two bottom buttons' drawables and params cross over as `bg_btn_login_tab`/`loginTabParams` for account and `bg_btn_register_tab`/`registerTabParams` for guest. The dialog background is `vientoBackgound`, an unclear name that is also misspelled.

The fix is a plain rename. The fields become `guestButton` and `accountButton`. Each local is named after the control or layout it serves: `dialogBackground`, `bg_btn_facebook`, `bg_btn_google`, `googleParams`, `btnGoogleParams`, `orLayoutParams`, `bg_btn_account`, `accountParams`, `bg_btn_guest` and `guestParams`. I keep the existing `bg_btn_*` style for the drawables rather than moving everything to camelCase. Doing that too would touch more lines and mix a style change into what should be a naming fix.

I considered going further and pulling the repeated "rounded rectangle with color and radius" setup into a helper. Each of the four button blocks creates a GradientDrawable, sets RECTANGLE, sets the radius, sets a color and wraps it with `SDKUtil.makeDrawableSelector` using the same drawable twice. That would be a real improvement, but it changes structure. I want this step to be easy to check line for line, so that refactor can come later.

Nothing else should move. Ids 1 through 4 stay as they are. The click handler probably dispatches on those ids or on the field references, so I need to look at `onClick` and any other method that reads the two fields. Any reference there has to follow the rename, and the compiler will flag any I miss. I also need to keep the order of `row.addView` calls, so the account button still sits above the guest button. The margins stay too: `padding` on top for account, and top and bottom for guest. The Google container keeps its top-and-bottom `padding` margin. Text colors stay as they are: `buttonSelector` for account and `buttonSelector2` for guest. `setSelected(true)` stays on the guest button only.

One subtle risk is swapping the two bottom buttons while renaming. The old names were crossed: `loginTabButton` got the register-tab params and drawable, and `registerButton` got the login-tab ones. I'll pair each new name with the text and color key it actually uses, not with the old name it replaces, so the guest name ends up on `Strings.guestButtonText` and `Config.guestButtonColor`.

No behaviour changes, so a test should confirm that nothing moved. After inflating the dialog, the view with id 3 should show the account text in the account color with no selected state, and the view with id 4 should show the guest text, start selected and come after id 3 in the same parent. Clicking each should still reach the same listener path as before. A quick visual check on a device would back this up, mainly the Google button's vertical margins and the "or" row height of `rowHeight / 3`.